The WaterData holder still saves and loads the user's water settings (unit, cup size, intake, daily goal, sync time, cached reminder records) through older preference classes the rest of the app no longer uses. The reminder and notification code reads today's intake and the target from ReminderStore and AppPreferences, so what WaterData writes and what they read can drift apart. Intake is also squeezed through an Int on the way to storage. WaterData should persist everything in the stores the rest of the app uses, keep full Long values, and create drink records that match the current record and drink types.

Right now WaterData is a lazy cache over persisted settings. Each getter checks a sentinel (-1 for unitType, 0 or 0L for the numeric fields, an empty string or empty list for the rest). When the sentinel is there, it loads from UserPrefs or SettingPrefs. Each setter updates the field and writes it back. Several values go through conversions on the way: currentIntake is stored with toInt(), dailyGoal with toInt(), and goalReachedCount, totalAmount, currentIntake and dailyGoal are widened with toLong() when read. The record list is stored as Gson JSON and decoded into a List<NotificationRecord>.

The problem is where these values live. The reminder side already reads today's intake and the target from ReminderStore, and its targetFinished check compares those two. Other views use AppPreferences, for example AppPreferences.currentUnit(). If WaterData keeps writing to UserPrefs, the completion check and the notification progress can read values the user never set through WaterData. So I will point every getter and setter at the same stores. Intake and goal go to ReminderStore.todayDrinkCapacity and ReminderStore.drinkTargetCapacity, and the cached setting goes to ReminderStore.dayStart. The unit, cup size, counters, sync time and records JSON go to AppPreferences. I am not adding a bridge that copies values between the old and new stores. That would leave two sources of truth, and that is the bug I am fixing. Some target property names, such as selectedTab, selectedUnit, tempTimestamp, tempValue and workTimestamp, are unclear next to what WaterData calls them. I still need to check that each one is the same key the rest of the app reads for that meaning.

With the new stores the values are Long on both sides, so the toInt() and toLong() conversions go away. Intake is no longer cut down to an Int when it is saved. The dailyGoal clamp to 2147483647L stays, and saveToPrefs still controls whether the goal is written. The record element type becomes app.water.TimeRange, imported under the NotificationRecord name so the TypeToken and the method signatures keep working. The empty-JSON case and the empty-list case still map to each other the same way. The event sent on intake change moves from EventTracker.sendEvent to EventChannel.getInstance().post, with the same decoded argument.

createRecord has to match the current WaterRecord and Drinks types. Drinks exposes icon, name, waterPercent and id as properties, not getter methods. The WaterRecord constructor's parameter names no longer match the ones used here, so I pass the leading arguments by position. Only the two trailing amount copies stay named, as BackupLong2 and BackupLong3. The ninth slot now takes AppPreferences.currentUnit() where UserPrefs.userId used to go. I need to confirm in the WaterRecord constructor what that parameter means and that its type matches.

Callers also need work. ForegroundNotificationService reads WaterData.currentIntake and dailyGoal as if they were public properties. It should call getCurrentIntake() and getDailyGoal() so it goes through the lazy load instead of seeing an unloaded zero. ReminderManager needs its store accessors adjusted to property style, MonthBarChartView needs WaterStore.goal changed to getGoal(), and any remaining UserPrefs imports need a look.

Edge cases follow from the sentinels. An intake of zero is indistinguishable from "not loaded", so it is simply re-read each time, which is harmless. Null unit or cup size still falls back to 1, and a corrupt records JSON still falls back to an empty list through the try. A test should check several things. setCurrentIntake with a value above Int.MAX_VALUE should read back unchanged from ReminderStore. setDailyGoal should still clamp and should respect saveToPrefs. Records should round-trip through JSON as TimeRange. createRecord should fill amount into both trailing fields.